Screens that show short-video generation cannot follow its progress or recover from a failed upload. They have no way to register or unregister for file-generation updates, no way to ask whether rendering has finished for every task, and no way to retry failed uploads without rendering the video again. A retry should reuse the file that was already rendered.

The singleton ShortVideoGenerateManager keeps a `tasks` list and a `listeners` field for GenFileListener, but callers cannot attach or detach listeners from outside. I'm adding synchronized add and remove methods. The add method creates the list lazily, ignores null, and skips duplicates so a screen that re-registers isn't notified twice. The remove method tolerates a null list. Everything is synchronized on the manager. I still need to check that the code which fires events reads `listeners` under the same lock or iterates a copy, since removal can now happen during a callback.

For completion, I treat a task as still rendering only in STATE_INIT or STATE_RENDERING. Any other state, including uploading or error, counts as rendering done, and a null `tasks` list counts as finished. For retry, I walk a copy of `tasks`, because `beginUpload` might change the list. I clear the error and restart only the upload for tasks in STATE_ERROR, which keeps the rendered file. Tests should cover duplicate and null listener registration, finished status with no tasks and with mixed states, and that retry touches only error tasks and doesn't re-render.